When the in-app web view follows a market:// link on a device with no app store, or with no app able to open such links, the app crashes. Instead, the app should stay on the current page without crashing.

In WebNewActivity's URL-loading override, any URL starting with "market://" is turned into an ACTION_VIEW intent. The code then calls startActivity and finish, and returns true. On devices where nothing can resolve a market URI, for example emulators, devices without Play, or devices where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity and finish calls in a try/catch for ActivityNotFoundException and log the URL under the existing "market" tag.

finish stays inside the try. That way the activity closes only when the intent actually launched, and the user is not dropped out of the screen for nothing. I could check resolveActivity first instead, but that tends to be unreliable under newer package-visibility rules, and catching the exception is direct. I still return true in both cases so the web view doesn't try to load the market:// scheme itself, which would only show an error page. A test on a device or emulator with no store should follow a market link and check that the activity stays open with no crash. With a store present, the store should open and the activity should finish.